The hand-written view binding classes (the promo code form, plus the email, password and edit-profile forms) look up their child views through androidx.viewbinding.b.a, a helper whose name says nothing. In each call the argument order is also reversed from the usual (root view, id) shape, so the code is hard to read and easy to get wrong. I want these bindings to find child views through the documented, public view-binding lookup API. Behaviour must not change: the same views are required, in the same order, and missing-view errors still name the first missing id.

In PromoCodeBinding3.bind, each required child is fetched with androidx.viewbinding.b.a(id, rootView) inside a labelled missingId block. The order is loadingMaterialButton, noPromoCodeTextView, promoCodeDescriptionLabelTextView, promoCodeEditText, promoCodeLabelTextView, then promoCodeTextField. Each result except loadingMaterialButton is cast, and every result is null-checked; on null the code breaks out with id still set to the view that was missing. The lookup works, but b.a is an opaque name, it takes the id first and the root second, and the code reaches into the package by full name rather than importing anything. The other binding classes do the same thing: EmailFormBinding imports b directly, and PasswordFormBinding splits the call across lines as androidx.viewbinding.b then .a.

The view-binding library already has a public helper for this job, ViewBindings.findChildViewById(rootView, id). I plan to import androidx.viewbinding.ViewBindings and switch every lookup to it with the arguments swapped into (rootView, id). I don't want to add a local wrapper or inline rootView.findViewById. The library's own call is readable and keeps these classes in the same shape as other binding code, and a wrapper would just rename the problem. I'll keep the existing casts, null checks and break missingId flow exactly as they are. The id assignment before each lookup also stays, so the error still reports the first missing view.

Two edge cases matter. First, the comment on promoCodeTextField says a view of the wrong type under that id throws ClassCastException rather than the missing-view error. That comes from the cast, not the lookup, so it should still hold, but it's worth confirming. Second, LoadingButtonBinding.bind(loadingMaterialButton) still runs right after the button lookup, ahead of the remaining lookups. It probably does its own child lookups, and it likely needs the same change; I still need to check it. The same goes for every other binding that calls b.a. I'll search the project so no caller is left on the old helper, and then the bare import of b in EmailFormBinding can be dropped.

A test should inflate the promo code layout and bind it successfully with every field populated. It should also remove one required view at a time and assert that the thrown message names that view's id. That pins down both the lookup order and the reported id.